The department list adapter overrides its binding hook and fetches its text view through single-letter names, `a` and `b`, that say nothing about their purpose. These should read as the descriptive binding-hook and view-lookup names the other list adapters are moving to, so the adapters stay consistent and readable.

Today `OrderRegisterByDpmAdapter` overrides `a(BaseViewHolder, Object, int)` as its binding hook. It casts the item to `HospitalDpmBean.HospitalDpmList` and looks up `tv_dpm` through `helper.b(...)`. It sets the department name only when `getDeptName()` is non-null. The names `a` and `b` are unclear. Sibling adapters such as `QuestionHasAdapter` and `RegisterByDoctorAdapter` are getting `convert` and `getView` in the same pass. Some, like `PictureDataAdapter`, already call `getView`, so `BaseQuickAdapter` and `BaseViewHolder` probably expose those names as part of the same effort. Those classes still need a look.

I'm only renaming the override and the lookup call, not touching behaviour. The cast and the null check stay exactly as they are. `@Override` will catch a mismatch if the base class doesn't declare `convert` with this signature. A test should bind a `HospitalDpmList` and confirm that `tv_dpm` shows the department name and is left untouched when the name is null.